In the share options dialog on the shared-content list, picking "remove share" removes the share at once with no chance to back out. Users who tap it by mistake lose the share. Removal should first ask the user to confirm. Opening the shared content from this dialog should also open the share's first resource in the context of its share, not as a standalone resource. The listener should follow the renamed selection-dialog callbacks, both the cancel callback and the sync listener's start signal used when importing the sharer as a contact, so that the code compiles and behaves the same way as the sibling share-option listeners.

When an item is picked in this selection listener, position 1 calls fragment.removeShare directly, so the share is deleted without confirmation. Position 2 has two uses. It can open the shared content, which takes the first ResourceSummaryGroup's sample and passes it to openResource(sample, null), so the viewer gets no share context. It can instead import the sharer as a contact, which calls mSynclistener.onDownloadStarted() before it queues DOWNLOAD_SHARED_CONTACTS. The fallback branch at the end also opens the sample through openResource(sample, null) when getTotalResourceCount() is above zero.

The sibling listeners for the other share-option dialogs now route removal through showConfirmDialog. This listener should do the same, so every entry point behaves alike and no menu path removes a share outright. For opening, I use openResourceAt(shareItem, sample, 0), which probably lets the viewer start at index 0 of that share's resources and move between them. That seems better than keeping openResource with a null second argument. I keep the existing guards. One branch checks sample for null and the other does not, and I leave that unchanged. The contact import switches to onRestoreStart, and the cancel override becomes onSelectionCancelled to match the renamed SelectionDialog.OnItemSelectionListener interface. These are renames, and the callbacks' job does not change.

Other pieces still need a look. showConfirmDialog must exist on the fragment and must end up calling the real removal when the user accepts. The listener interface and the sync listener must really expose the new names. A test should pin down three things. Choosing position 1 shows a confirmation and does not remove anything until the user accepts. Opening shared content passes the share item and index 0. The sharer-import path still signals start before it runs the request.